The podcast episode screen registers for only some of the audio cache service's broadcasts, so it misses the ones for a finished load and for an ongoing download. The screen should react to those events too, so its playback and download state stays current while caching happens.

The episode activity builds an IntentFilter, audioCacheFilter, with the default category and registers an AudioCacheServiceReceiver against it. Among its actions are the CANCELLED and ERROR broadcasts under the com.mivorio.dev455392.app1067059.AudioCache.broadcast namespace. Since the receiver only gets intents whose action the filter lists, it probably never hears when the cache has finished loading a file or is in the middle of downloading one. The UI then cannot follow progress or switch to the cached copy. The fix is to add the LOADED and DOWNLOADING actions to this same filter. That is better than a second receiver, because the existing one already handles the cache lifecycle in one place.

The action strings must match exactly what the cache service broadcasts, so I still need to check the sender's constants. I also need to check that AudioCacheServiceReceiver's onReceive has branches for these two actions. If it does not, they arrive and are silently dropped. Any such branch should ignore broadcasts meant for another episode, and DOWNLOADING may fire often, so its handling must stay light. A test should send each new broadcast with the default category and confirm the receiver handles it, alongside CANCELLED and ERROR.